The font type that ProcessingFlags and its callers use is named BitmapFont, but it also serves embedded glyph-outline fonts, so the name misleads readers. The type should be renamed throughout to describe a font character definition, so the text and rendering code reads clearly.

Right now ProcessingFlags holds a public `font` field typed BitmapFont. That same type appears in its full constructor and in `apply(currentFont, color)`, where `resetScale()` is called on the current font when flag bit 1 is set. That name does not fit what the object does. PooledCell draws glyph outlines through `font.drawText` when a field uses outlines. BlockDecoder pulls the font from the parser as a character element via `getElement`. So the object is a font character definition, not just a bitmap.

I am renaming the type to FontCharacter everywhere and leaving behaviour alone. This file only needs its three type references changed. The logic of `apply` and the field assignments stay exactly the same. Other files need the same change: Kernel's `request` and `createRequest`, BlockDecoder's casts and locals, and PooledCell. That is part of a wider naming cleanup that also touches Location, Effect2 and ExecutionVisitor. No new test is needed beyond confirming that everything compiles and that text rendering output does not change.